The armor material code across the mod's item classes is cluttered with redundant casts, such as a SoundEvent cast on a registry lookup and int or float casts around plain literals. The casts make the code noisier to read and maintain. They should go, with behaviour unchanged.

In WowItem's anonymous armor material, func_200900_a returns (int) (9), func_200901_e returns (float) (0.0), and func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The literal 9 is already an int, so that cast does nothing. A float literal says the same thing as (float) (0.0) more plainly. The SoundEvent cast is probably redundant because the sound registry is typed, so getValue already returns a SoundEvent. Removing the casts changes no values. The empty ResourceLocation lookup stays as it is, and it resolves to whatever the registry returns for that key.

The same pattern appears in BruhItem, EnderiteArmorItem, InfiniteItem, ArgoniumBowItem and the music disc, where `new ItemStack(..., (int) (1))` and `(SoundEvent)` or `(PlayerEntity) null` casts also occur. I clean those up in the same pass. For the null argument to func_184148_a, I still need to check that no overload makes a bare null ambiguous. A compile is the real test, along with a check that durability, enchantability, sound and toughness values are unchanged.